After a coupon merge succeeds, the badge counts on the My Coupons screen do not refresh, so the tabs keep showing stale numbers. The screen should update its counts when a merge succeeds, and it should stop receiving these events once it is destroyed.

The activity already declares a handler for MergeCouponSuccessEvent, marked @Subscribe on the main thread. That handler refreshes the badge counts and then posts a false event so that later deliveries are ignored. It never fires, though. Nothing in onCreate registers the activity with EventBus, and the handler is package-private. EventBus probably only finds public subscriber methods, and an activity that is not registered receives nothing anyway.

I'll register in onCreate after super.onCreate and setStatusBarLight, and unregister in a new onDestroy override. That pairing matches the activity's lifetime, so a merge finished on another screen while this one sits in the back stack still updates the counts. Registering in onStart/onStop would miss those merges. Leaving the activity registered after destroy would leak it and deliver events to dead views. The handler also has to become public. A test should post a successful MergeCouponSuccessEvent and check that the badges refresh. It should also confirm that no delivery reaches the activity after onDestroy.